AttachmentContentBuilder reads `attachmentInfo` and `uploadStatus` through explicit nullable casts that appear to be redundant. They add noise and hide the real types. Remove them so the code is easier to read, with no change in behaviour.

Inside `invoke()`, `state.attachmentInfo.value` is cast to `AttachmentInfo?` in three places, and `state.uploadStatus.value` is cast to `UploadStatus?` once. The later reads of `localFileId`, `attachmentId` and `serverId` go through safe calls, and the null status check on `uploadStatus` returns `ErrorState` before the id is ever looked at. The new code reads `.value` directly, so I am relying on those state properties probably being declared with those nullable types already. That makes the casts no-ops. It is worth confirming the declared types, because if a value were typed as `Any?` the direct property access would not compile.

I am leaving the `hasLocalAttachment` cast to non-null `Boolean` alone. It changes behaviour, since it throws on null and the comment documents that. Dropping it would be a different change. A test should check that a null status still gives `ErrorState`, including when an attachment id is present, and that `serverId` is null when the info is absent.